The in-game HUD class that draws the clock, the date and the debug-screen version line is hard to read. The time and date code spells out the fully qualified chat component class every time it builds a translated string. It also carries leftovers that add nothing: an explicit argument array passed to a variadic message formatter, doubled parentheses around the month index, and a float cast that the arithmetic already implies. Please clean these up so the class is easier to maintain. Nothing visible should change: the same text, translations and scale values must come out.

Right now the time-of-day string is built with String.format. In the branch that shows labels it looks up "text.B3M.time" and, when showDay is "yes", "text.B3M.day", both through net.minecraft.network.chat.Component.m_237115_ with the package spelled out in full. The branch without labels uses the same long form for the day label. The month name for the Russian locale ("ru_ru") also uses it, once in the system-time branch and once in the season-calendar branch. The class never imports Component, so the fully qualified name is repeated at every call, and those lines run very long.

My fix is to import Component beside the other net.minecraft imports and then use the simple name at every one of these calls. I want to be sure the import causes no clash. The list of imports near the top has no other type called Component, so the simple name should resolve to the chat Component. I will still scan the rest of the imports once for any wildcard import that could bring in a second Component.

Three more small pieces of noise live in the same class. First, the debug-text handler calls ForgeI18n.parseMessage("fml.menu.loadingmods", new Object[] { ModList.get().size() }). That method is probably variadic, and if so, passing the size directly gives the same array. I will check its signature before I rely on this. If it takes an Object array as its last parameter, the boxed int becomes a one-element array as before, so the text that getIndexInArray compares stays the same. Second, the month key is built as "text.B3M.month" + ((date.get(Calendar.MONTH) + 1)). The outer pair of parentheses does nothing. The inner pair must stay, because without it the string concatenation would add "1" to the end instead of adding one to the month. So I drop only the outer pair. Third, the scale method ends with return (float) scale * B3M_Core.textSize. The method returns a float, so the product has to end up as a float whether or not I cast. If textSize is a float, the int is widened on its own and the cast is redundant. I will confirm the type of textSize before removing the cast. If it turned out to be a double, the compiler would report the lossy conversion, so any mistake would show up at compile time and not at run time.

I am leaving everything else alone on purpose. The showDay, showDayOfYear and systemTime checks, the modulo by seasonLength * 4F, the startYear offset and the SimpleDateFormat patterns all keep the same logic. Folding the repeated format strings into a helper is tempting, but that is a larger change and would make it harder to see that the output is the same.

The edge cases are mostly about making sure behaviour does not move. The month index must still go from 1 to 12. The mod-count line must still match exactly with "equals", so that the version line is placed after it and not after the m_84821_ line or at the end of the list. The scale result for a given integer step and textSize must not change.

For tests, a rendering check should pin down the exact currentTime and currentDate strings for a fixed time. It should cover showDay on and off, the system-time and season calendars, and ru_ru versus another locale. It should also assert that the version line is inserted right after the loading-mods line on the debug screen, and that the scale value is the same as before for a few values of textSize.